The guidance tip above a highlighted view is sized from its previous layout. When its text changes, especially to longer text that wraps, the tip gets the wrong height. It can then clip lines or sit at the wrong offset above the highlight. The tip should fit its current text and sit just above the highlight.

The tip is positioned by setting its layout params. The width is highlightRect.width(). The height comes from tipText.getHeight(), and topMargin is highlightRect.top minus that height minus 30. getHeight() reports the size from the last layout pass, not the size the new text needs. If the text is longer or wraps onto more lines than before, the height is stale: lines get cut off and the margin places the tip's top too low. On the first show the height may even be zero.

I'll measure tipText explicitly. The width spec is EXACTLY highlightRect.width(), matching the width I assign, so wrapping is computed at the final width. The height spec is UNSPECIFIED, so the text reports its full height. Then I use getMeasuredHeight() for both the height param and the topMargin, which keeps the two consistent. Deferring to a post-layout callback would also work, but it would flash the wrong position. A test should set multi-line text and check that the tip's height covers every line and that its bottom sits 30 above highlightRect.top.